Loader results across the app come in through a class named SearchResultData, imported from several unrelated packages. In the audio files scanner, a plain path load is cast to a "search" result type. I want every loader result, this one included, to use a single shared type with an accurate name.

Right now AudioFilesScanner's onLoadComplete casts the loader argument to SearchResultData from the search package. It then paginates data?.items into VideoInfo and turns those into file beans. The other consumers import a SearchResultData from several different packages (result, searchdata, loader). They also read it through different accessors, getResults, getFiles and getResultList. Because the name suggests search, people are misled about what a category or path loader hands back.

The whole codebase is moving to a single PathLoadResult in app.filelist, so here I only swap the import and the cast. I leave the items access alone. Other callers move to resultList, so I still need to check that the unified type exposes items, or whether this read should become resultList. The cast stays nullable, so a null loader still ends in an empty pagination. A test should pass a PathLoadResult and assert that the paged beans come out the same as before.